On the assign-user page (/assignUser.do), when self-enrollment is turned on, the page doesn't know whether the console is the MSP edition. In the MSP edition it should still offer the Assign button, and other editions should show the self-enrollment alert instead. Today the page can't tell the two apart.

AssignUserAction gives the page the user, the device and the groups. From ProductUrlLoader it also passes isAPNsConfigured, which is real only for an iOS PlatformType of 1, while selfEnrollEnabled comes from a setting. The page needs to know the edition to choose between the primary Assign button and the self-enrollment alert, and the action sets no attribute that says which edition this is. So I'll read the isMSP setting from the same ProductUrlLoader instance and pass it as a request attribute, isMsp, for every platform. Putting it on the request keeps it next to isAPNsConfigured, so the page reads it the same way.

The JSP probably still needs a look so that it tests isMsp together with selfEnrollEnabled. The class comment should mention the new attribute. A test should write isMSP=true with selfEnrollEnabled=true and expect the enrollDevice primaryActionBtn and no dc.mdm.enroll.dep.self_enabled_alert. With isMSP=false it should expect the alert and no button. It should reset the settings afterwards.